On a first run, the home screen shows the user agreement and privacy policy dialog, but tapping "同意" does not reliably dismiss it or record consent. Agreeing should close the dialog and persist the agreement, so that users are not blocked and the prompt does not return.

The home activity checks the "agreement" boolean in the "XLSX" shared preferences and shows the "用户协议与隐私政策" dialog when it is false. The agree path probably either fails to store true or leaves the dialog up, which keeps the user stuck on the first-run prompt. I need to confirm in the home activity's agreement handling that tapping "同意" writes "agreement" as true and dismisses the dialog. If the dialog closes with a fade or delay, the dismissal has to finish within a short scheduler advance.

The existing home tests already cover navigation and titles, but none of them force a first run. I want a Robolectric test that first clears the flag by committing false, then opens HomeActivity and taps "同意". It should run the host for 600 ms to let any animation settle. The test should assert two things: the agreement title can no longer be found, and the preference now reads true. The test needs the assertTrue and Context imports. Its setup has to write the preference before the activity opens, because the check probably runs in onCreate.